The doctor visit plan adapter still treats a plan's doctor as a generic base entity. The plan now carries a proper doctor record with a name, code and more. The adapter should work with that doctor type so that it matches the plan and compiles against it.

When a row's details view is clicked, the adapter reads the plan's doctor. It keeps a null check on the plan and on the doctor and its id. If the id is present, it puts DOCTOR_ID into the bundle. Otherwise it opens the details screen without that key. The local variable is typed BaseEntityDTO. DoctorVisitPlanDTO.getDoctor() now returns DoctorDTO, so I type the local as DoctorDTO and swap the import. I could have kept the base type, which would probably still compile if DoctorDTO extends it. But the binding and the plan pages now read doctor fields such as the name, so matching the declared type is clearer.

The null handling and the bundle key stay as they are. The unchanged lines call getId() on the doctor, and I assume DoctorDTO provides it; that is worth a check. Tests should confirm that DOCTOR_ID is set from the doctor's id. They should also confirm it is left out when the plan, the doctor or the id is null.